Several test helpers each tap a Home bottom-bar tab by finding the bar and clicking the tagged item, all in their own copies. Some wait for the tab to exist and some do not, so taps can fail when the bar hasn't drawn yet. I want one shared, waiting way to tap a tab, used by every test.

Right now openRequests in RequestScreens finds the BottomNavigationView by R.id.bottomNavigationView, looks up the view tagged BottomNavigationMenuItem.REPAIR_REQUESTS and clicks it straight away. It does no waiting. If the bar hasn't populated that tag yet, findViewWithTag returns null and the test crashes. HomeTest has its own private tap doing the same thing with the same gap. profileTabs is the only one that polls with waitUntil before clicking. I'll move that waiting version into AppTest as an Activity extension, tapTab, so every caller gets the wait for free.

Here that means openRequests calls home.tapTab(REPAIR_REQUESTS). The BottomNavigationView import becomes unused and goes away. HomeTest's private tap and the profileTabs loop switch to the same call. The HomeTest sequence through four tabs pins the behaviour down, and the new lifestyle-tab test uses tapTab for LIFESTYLE.